The add-stop tab screen depends on the `ResultUtils` helper just to send its "hide bottom tabs" and "show bottom tabs" broadcasts. It also binds its `tab_pager` layout through the generated `bind` call. The screen should stop relying on that helper and still hide the bottom tabs while it is visible and restore them when it stops.

Right now `onStart` builds an Intent with action "broadcast_tabs_hide" and `onStop` builds one with "broadcast_tabs_show". Both are passed to `ResultUtils.broadcast` inside an `activity?.let`, so nothing is sent when the fragment is detached. I want to drop the `helpers.ResultUtils` dependency from this fragment. The most direct replacement is `sendBroadcast` on the activity itself. It keeps the same actions and the same null guard, so a detached fragment still skips the broadcast. I can't tell from here what `ResultUtils.broadcast` did beyond sending. If it routed through a local broadcast manager or added extras, the receivers of these actions need a look to make sure they still get a global broadcast.

For the binding, I construct `TabPagerBinding` directly from the inflated root, cast to `LinearLayout`, plus `findViewById` lookups for `R.id.tabs` and `R.id.pager`, with a trailing `0`. This only holds if the `tab_pager` root really is a `LinearLayout` and both ids exist. The binding class's constructor parameters also need to match. What the `0` argument means is unclear, so I'll confirm it there. A test should check that starting the fragment while attached sends the hide action and stopping it sends the show action. It should also check that the tabs and pager views get bound.